The bookmark-and-history-with-shortcut fragment still refers to the old route-module binding class, but the bindings it depends on are now generated under the app's shared binding package with new names. The fragment should use the current binding so the project builds and the screen still binds.

Today `ValdeVanAndHistoryWithShortcutFragment` imports `RouteFragmentBookmarkAndHistoryWithShortcutBinding` from the route databinding package and declares `binding` with that type through the `viewBinding()` delegate. The delegate takes the binding class from the declared property type, so a stale type there breaks the build, or binds the wrong class if the old one still exists. Neighbouring screens such as `TotalNaviTopFragment`, `DateTimePickerDialog` and `StayTimeSheet` are moving to `app.databinding` types in the same way. Here the replacement is `ValdeVanHistoryBaseBinding`.

I only need to swap the import and the property type. A typealias or a wrapper would keep the old name alive for no benefit. What I still need to confirm is that the new binding exposes the same view fields the rest of the fragment uses, and that it is generated from the layout this fragment actually inflates. A test should open the fragment and confirm that `binding` resolves without a cast or inflation error.